The MVP view contract still uses our own callback wrappers and non-null lambdas. Generated view states and the base activity and bottom-sheet fragment have to match it, which forces callers to pass dummy no-op actions and anchor views even when they have none. I want the view interface to take standard Kotlin function types and allow optional callbacks and target views. The implementations should compile against it unchanged, without boilerplate.

The bottom-sheet base class overrides the tooltip-style method and the dialog method as no-ops. Both currently declare `targetView: View` and every `on...Action`/`onClose` as non-null `() -> Unit`. The generated Java view states still refer to `Callback<...>` and `ArgCallback<...>` with their own result types. I am moving the contract over to Kotlin function types, where Java sees `Function0<Unit>` and `Function1<? super Boolean, Unit>`, and making the optional parameters nullable. The overrides here then have to change to `View?` and `(() -> Unit)?` so their signatures still match. `BaseActivity` needs the same edit. Since these bodies do nothing, nullability adds no new path that has to handle null.

`showThemedDialog` calls the sheet helper with the old form, `showSheet(this, ..., onCloseClickAction = action)`. That helper probably now takes no explicit receiver and names the close callback `dismissListener`. I will call it with the message string, the mode and `dismissListener = action`, and confirm the helper's real signature before doing so. Every other view-state file and implementer still needs a look for leftover `Callback` imports. A test should show that `showThemedDialog` still passes the action into the sheet's dismiss listener, and that the no-op overrides accept null callbacks and a null target view.